Storage-path lookups across the app are scattered. Classes import a StoragePaths holder from several different packages and read differently named fields for what is meant to be the same storage root. Camera, upload, video and cache code should all resolve their folders from one consistent root.

Right now CameraUtils2 imports StoragePaths from the config package. Its constructor builds mSavePathDir from StoragePaths.baseDir plus "/uploadimage". Other classes read storagePath, rootPath, BASE_DIR, ROOT_DIR, BASE_PATH, appDir, STORAGE_LOCATION, IMAGE_DIR or CACHE_DIR instead, from config, helper, m, common or support packages. That makes it hard to tell whether the upload, video and avatar folders all sit under one root. I'm standardising on a single storage.StoragePaths class with one field, rootDir, and repointing CameraUtils2 to it. The "/uploadimage" suffix stays as it is.

This is mostly a rename, but one case needs care. In PersonalAccountActivity, the avatar directory (formerly IMAGE_DIR) and the cache-clearing call (formerly CACHE_DIR) both collapse to rootDir. After the change, "clear cache" runs FileUtil.deleteFile on the whole root, so uploaded images and recordings are at risk, not only cache files. I need to check whether that is acceptable. VideoRecorder null-checks its root, so rootDir may be null until it is set. In that case CameraUtils2 would build a path beginning "null/uploadimage".

The same file also moves ActivityNavigator from common to navigation, and renames startActivity to start at every call site. Any remaining imports of the old StoragePaths packages must go. A test should confirm that each feature's directory resolves under rootDir.